Setting the secondary button's click listener on ActionDialogFragment fails when it happens before the dialog's view exists, because binding is still null at that point. Callers should be able to configure the secondary action right after creating the fragment, before it is shown, and have the listener take effect.

Right now setSecondaryClickListener writes straight to binding.actionButton, and its comment warns that it may only be called once the view has been created. bindPrimaryButton runs from onViewCreated and wires only closeButton. That ordering trap is easy to fall into: a caller creates the dialog, sets the listener, then shows it, and hits a null binding. I'd rather remove the constraint than keep documenting it.

I'll store the listener in a field. setSecondaryClickListener saves it and applies it at once only when binding is non-null. bindPrimaryButton then also applies the stored listener to actionButton, so it takes effect on first creation and again if the view is recreated. Both call orders should be tested: setting the listener before the view exists must work once the view is created, and setting it afterwards must still take effect immediately. With no listener set, actionButton gets null, which should behave as before. The comment needs rewording to say early calls are fine.